Opening a chat partner's profile from the chat screen is unreliable. It depends on the newest message and fails when there is none. We want the profile to come from the server, so edits such as area and height appear for the other user. We also want a test that proves this.

ProfileTest keeps its own private findEdit helper, which walks a view tree recursively for the first EditText so it can type into a dialog's input. The new ChatTest scenario needs the same thing. There, user A edits height in GG_EditInformationActivity's dialog, and B then sees it on the peer profile. Copying the helper into a second test class would duplicate it. So I'm moving findEdit up into the shared AppTest base class as a protected static method with the same recursive logic.

ProfileTest then calls the inherited version. Its ViewGroup and EditText imports are now unused and go away, while View stays for other uses. ProfileTest's behaviour should not change. Its height dialog still finds its input the same way and waits for "178cm" after the server reload. The chat test pins down the area and height text B sees.